The SDK's callback classes, including ProductMaskSyncConsumer, implement the in-house app.functional.ValueConsumer interface instead of RxJava's standard consumer type. They cannot be handed straight to RxJava subscribe calls. They should work directly as RxJava consumers, with no adapter layer in between.

ProductMaskSyncConsumer takes a featureType, a queue of productGuids and a ProductStampResponse source, and rewrites the cached product list and masks for that feature type in the database it is given. It does this through the ValueConsumer contract. Many sibling consumers in the same package are being moved to io.reactivex.functions.Consumer at the same time, among them the create-result consumers, the loggers and UnreachableConsumer. So the simplest consistent fix is to change the implemented interface and the import here too, rather than wrap this class or keep both interfaces alive. Like most siblings it stays a raw type. NailsTaskConsumer uses Consumer<Object>.

RxJava's Consumer declares accept(T) throws Exception. I need to check that the accept override's signature and any checked exceptions it declares still compile, and that the method name matches what ValueConsumer required. Call sites that pass this consumer to subscribe, or anywhere still typed as ValueConsumer, probably need a look. A test should confirm that subscribing it to a single emission rewrites the masks for featureType as it did before.